Each step in the step progress control can show a balloon, for example a warning when fetching times out and later an info balloon once it succeeds. A second balloon for the same step must replace the first. If it does not, the stale "Timed out" balloon stays on screen next to the new one and confuses the user. Nothing in the progress tests checks this today, so it could break without anyone noticing. I want a regression test that shows the earlier balloon is gone and only the newest one is displayed.

The existing tests exercise the factories, models and timers. None of them covers how `StepProgressUI` manages the balloons attached to a step through `attachBalloon`. The UI probably keeps one balloon per step id and closes the previous one when a new one arrives. I still need to confirm this against `StepProgressUI` before relying on it. The failure I want to guard against is an old balloon left in the frame's layered pane after a newer one has been attached for the same step.

I will test through observable Swing state, not by reaching into whatever map or field the UI uses internally, so the test survives refactoring. A shown balloon is parented to the frame's layered pane, and a closed one has no parent. That gives two clear assertions: the first balloon's `getParent()` is null, and the second's is `frame.getLayeredPane()`. For this to hold, the control has to sit in a real, visible `JFrame` with a size, because otherwise there is no layered pane to attach to. Everything runs inside `SwingUtilities.invokeAndWait` so component creation and balloon handling happen on the event thread, as the earlier test in this class already does with the event queue.

I build a model with a single "fetch" step and get the view from `ProgressFactory.createStepProgressControl`. I attach a warning balloon and then an info balloon with the same step id, so the case is specifically replacement within one step and not balloons on different steps. At the end I call `ui.destroy()` and dispose the frame so no timers or windows leak into other tests. Showing a frame will fail in a headless environment, so the build may need a display. That needs a look.